In the password generator options screen, the "number of characters" dialog can save a value the user never picked. It ticks the row for the stored value, but confirming without tapping a row saves "4", or whatever row was tapped in an earlier opening. For example, with "10" stored, opening the dialog and confirming right away changes the setting to "4". Confirm should save exactly the row ticked in the current opening. When the stored value matches no row, confirming should leave the setting alone. The tick should always show the row that confirm would save.

Right now two separate things decide what the dialog shows and what it saves. In displaySpinner, the adapter's getView ticks a row by computing Integer.valueOf(selectedIntervalInMins) - 1 - 3 and comparing that with position. That only works while noOfChars runs in consecutive steps starting at 4, a constraint the comment in initGuiElements has to spell out. The confirm handler ignores that calculation. It saves noOfChars.get(selectedIndex), and selectedIndex is a field that starts at 0 and is never reset when the dialog opens. So the tick says one thing and confirm does another, until the user happens to tap the matching row.

I want one source of truth. When displaySpinner runs, I set selectedIndex to noOfChars.indexOf(selectedIntervalInMins), and getView ticks the row where position equals selectedIndex. That removes the arithmetic and the need for consecutive values, because the match is now on the row text. I could keep the arithmetic and just seed selectedIndex from it. That would still tie the list contents to the formula, though, and an out-of-range value would give an index that noOfChars.get throws on. Matching on text is simpler, and indexOf gives a clear -1 when nothing matches.

The -1 case needs care. A stored value that is in no row must tick nothing, and confirm must not call noOfChars.get(-1). So I guard the save with selectedIndex >= 0, and the stored value stays as it is. The field comment changes to say the value is set from the stored value on each opening and can be -1. Also, because the tick now reads the field, a tap has to update selectedIndex and then make the list redraw so the tick moves. The row-tap handler probably already sets selectedIndex, but I still need to check that it refreshes the adapter. The parameter name selectedIntervalInMins is misleading here, but I'll leave it alone. indexOf compares strings exactly, so a stored "08" would not match "8". I believe the stored values come from this same list, but that is worth confirming.

A test should open the dialog with "10" stored and confirm without tapping, then check that "10" is still stored. Next, tap "6" and confirm, then reopen and check that "6" is ticked. Then tap a row and cancel, reopen, and check that the tick shows the stored value and not the tapped one. Finally, store a value that matches no row and check that nothing is ticked and that confirm leaves it unchanged and throws nothing.